The UI library test that is meant to check where the info snackbar sits and what colours snackbars take also shows the snackbar on the activity and counts views carrying the message text. That extra step leans on how the snackbar lays out its inner views rather than on anything the library promises. The test should check only position and colours, and its name should say so.

Today snackBarsShowTheirTextAtTheBottomAndTakeTheirColours builds an info SnackBar through SnackBarFactory.createInfo with R.string.message_wait and checks that its FrameLayout.LayoutParams gravity is Gravity.BOTTOM. It then calls show on the activity and runs findViewsWithText with FIND_VIEWS_WITH_TEXT, expecting exactly one match. After that it makes a plain support Snackbar and checks the colour SnackBarFactory.info gives it, 0xFF2195F3, and the checks that follow. The text search is the weak part. Whether exactly one view matches depends on how the SnackBar nests its text and on how findViewsWithText treats that hierarchy. Showing it also changes the activity before the colour checks run.

I could loosen the count to "at least one", but that still tests inner structure, so I'd rather drop the show-and-search block entirely. I'll rename the test to infoSnackBarSitsAtTheBottomAndSnackbarsTakeTheirColours so the name matches what it asserts. With the search gone, the View and ArrayList imports are unused and go too. Duration and the other imports I leave alone. What the test should still pin down is the bottom gravity of the info snackbar and the exact colour values the factory applies.